The payment and order tests still expect the old seeded stores. The seed data now gives order 501 to 渔女咖啡 and the unpaid order 502 to 野狸岛茶室. Paying order 502 should make user 10001 follow business 2004, not "2". The tests need to name the stores and the business the server really seeds, so the suite checks the current data instead of failing on stale names. One test also calls the "open from Mine" helper without the main activity, unlike every other caller, and that call needs fixing.

The order and pay tests in PayTest find rows in the my-orders list by store name through rowWith. They rely on the seeded orders: 501 is a group-buy order with codes, 502 is unpaid, and there is also a 蜀香火锅 order. The tests still use 觅味小馆 for 501 and 街角咖啡 for 502. The seed now names those vendors 渔女咖啡 and 野狸岛茶室, which probably points them at real businesses in the seed. So every rowWith lookup for the old names finds nothing and throws the AssertionError built from the missing text. That breaks payFromOrders and the tab, cancel/delete and group-buy detail tests.

The simplest fix is a straight rename of the store names in each place, with the order numbers 501 and 502 left as they are. The behaviour under test has not changed: status 2 after payment, status 5 after cancelling, the deleted flag, and the tab contents. Only the labels are different. I could stop using names and look rows up by order id. But rowWith works on visible text, and finding a row by what the user sees is the point of these tests, so I keep the names. The per-tab expectations keep their order and simply swap names. The pay tab shows 野狸岛茶室 and the use tab shows 渔女咖啡. The all tab reads "蜀香火锅 野狸岛茶室 渔女咖啡", in the same slot order the old string had, and the sale tab stays empty.

The follow check after paying needs more thought. It waits until BusinessTest.follows("10001") contains "2". The vendor of order 502 is now business 2004, so the follow that goes out on its own thread after payment should record "2004". I switch the expectation to that id. If follows returns a collection of ids, the old check was testing for a business that order 502 no longer belongs to. The assertion should name the exact vendor of the paid order, so a follow sent to the wrong business fails. I still need to confirm in the seed that 野狸岛茶室 really is 2004.

Separately, one paging test calls fromMine with only the layout id and the activity name. Every other call, including those in OrderTest, passes mMain first. There is probably no two-argument overload, so that call most likely does not compile or use the intended path. I make it pass mMain like the rest. Its own setup stays as it is. It seeds extra orders named "小店" plus the id and waits for at least 10 rows, and none of that depends on the renamed stores.

The other order test has to move in step. Its refund flow uses 觅味小馆 for order 501 and becomes 渔女咖啡. Because 501's vendor is now a real business, that test can also check that tapping tv_business_name on the group-buy detail opens BusinessActivity with 渔女咖啡 in tv_name. That is worth covering while the seed is being touched. Its description comment and PayTest's payFromOrders comment should name the new stores so they don't mislead.

What the tests should pin down afterwards: each seeded order appears under its new name in the right tab. The count of rows equals the number of orders for user 10001. Paying 502 sets status 2 and follows exactly 2004. Cancelling 502 sets status 5, and deleting it removes 野狸岛茶室 from the list and sets deleted to 1. The 501 detail still shows the 双人下午茶套餐 and code 1234. I should also search the other test classes for leftover uses of 觅味小馆, 街角咖啡 or the business id "2" that depend on these seeded orders.